Property keys for the installer, such as "com.zendazo.util.install.screen" plus a number and its ".name" suffix, are typed out as literal strings in many classes. A typo in any one of them makes the installer silently miss a configured value. The key names should be defined in one place and shared by all readers.

In DefaultInstallShell the screen loop builds keys by concatenating "com.zendazo.util.install.screen" with the index i. It builds a second key by adding ".name" to the same literal. It stops at the first index with no screen property. SilentInstallShell repeats the same prefix, and Setup, the screens and the steps carry their own copies of other keys. I am defining these keys once and making every reader use them: InstallProperties.SCREEN_PREFIX for the screen prefix, along with the shell, install, app-name and default-size keys. The shared suffixes for title, message and label go on InstallStep and InstallScreen.

The key strings must stay byte-for-byte the same, or existing property files stop matching. So SCREEN_PREFIX has to equal the old literal exactly, and the index and ".name" suffix are still added the same way. I am leaving ".name" inline here, as SilentInstallShell does. A useful test loads props with screen0, screen0.name and screen1, then checks that the screen list and the named constructor are still chosen the same way as before.